Three problems in the audio cache service. First, when a screen binds the service and starts a download, then goes away, the service can be destroyed mid-download, so the result is lost and the cache state is never saved. Downloads should carry on until they finish. Second, "download and play" on a track that is already in the cache does nothing except report that it is already cached. It should start playback right away. Third, deleting a downloaded file is refused when there is no network connection, although deletion is purely local. It should work offline.

Today the service lives only as long as something binds it. download() asks the downloader service to start and marks the URL pending. onDownloadFinished counts the active downloads down, clamped at zero. When the count reaches zero it saves the cache if it changed and calls stopForeground(true). Nothing holds the service in the started state. So when the last screen unbinds, the service can be torn down while the download is still running, and the finish broadcasts arrive with nobody listening. Making the service a started service fixes this. In download(), right after the downloader is started, I send startService with ACTION_START to this same service. In onDownloadFinished, once the count hits zero, I add stopSelf() after stopForeground. A bare stopSelf() with no id stops the service even if other starts are still in flight. That is acceptable here because it only runs when activeDownloads is zero. It is not a problem for a bound client either, since a started-and-bound service only ends once it is both stopped and unbound.

For the already-cached path, download() finds the file on disk, marks the item READY, broadcasts "already in cache" and returns true. The autoPlay flag and autoPlayIntent are simply ignored. I will send autoPlayIntent when autoPlay is set and the intent is non-null. I will swallow PendingIntent.CanceledException, because a cancelled intent just means nobody wants playback anymore. That should not turn a successful cache hit into a failure. On this path no download starts and no ACTION_START is sent, so there is no stop to balance.

delete() currently requires ConnectivityUtils.isConnected(). That check has nothing to do with removing a local file, so I am dropping it. The rest of the guard stays as it is: a non-null cache, a non-empty URL, and a tracked file. There is also a subtlety in the DeleteFileTask callback. It reads the cache field after the task completes. Once the service can stop itself, onDestroy clearing that field before a late callback arrives becomes a real risk. So I capture the map in a final local before starting the task and use that in onDeleted.

The doc comments for onDownloadFinished and delete need to be updated to match. The first should mention the stop. The second should no longer mention a connection requirement. I also want a short comment at the startService call explaining why the service starts itself.

Tests should cover each change. In the download-then-cancel test, the second started service should carry ACTION_START, and the service should end up stopped by itself. In the cache screen test, choosing "download and play" on a cached track should leave the player Playing that URI. Deleting with the active network set to null should still remove the file.